The static sync callback forwarders in RequestSync use parameter names like json, users, devices, array, array1, array2, target, first and second. They say nothing about what each argument holds, and in places they mislead: "users" holds categories in one forwarder, and "devices" holds the pending history deletions. Two doc comments currently carry the real meaning. I want each parameter named for the data it holds, so the chain reads clearly without the comments. Behaviour and argument order must not change, so existing callers keep working.

The companion object of RequestSync has a set of @JvmStatic forwarders. Each takes the RequestSync instance plus the state carried through the sync chain and passes it on to the matching instance method. There are two chains. The "syncAll" chain runs onSyncAllSubUsers, onSyncAllPreferences, onSyncAllCategories, onSyncAllProjects and onSyncAllMovements. The "synced" chain runs onSubUsersSynced, onPreferencesSynced, onCategoriesSynced, onProjectsSynced and onMovementsSynced. At each step the list of arrays still to process gets shorter by one. The parameters are named generically, and the names drift between steps. In the subscription chain, "users" holds the sub users and "devices" holds the categories. In the sub-users-synced chain, "users" holds the categories and "devices" holds the history. Only the two doc comments explain this, and only for the first forwarder of each chain.

That mismatch is the real problem. Anyone reading onPreferencesSynced sees target, first, second and a JSONArray called json, and cannot tell what any of them is without tracing the whole chain by hand. I can work the mapping out from the doc comments and from the way each step drops one array. In the subscription chain it is movements, preferences, projects, subUsers and categories. In the synced chain, categories, projects and movements are followed by historyDelete, which is the history array. onPreferencesSynced's former json parameter is that history array, not the preferences object.

I am renaming only and keeping every parameter in its current position. The listener stays third and the sync instance stays first, even though the order is awkward. I could reorder the parameters into something more logical, such as the data arrays first and then listener, success, error and message. That would touch every call site and could silently swap JSONArray arguments of the same type without any compile error. Plain renames carry no such risk. Once the names explain themselves, the two doc comments only repeat what the signatures say, so I drop them instead of keeping a second place that can go stale.

Since the forwarders are @JvmStatic and their calls into the instance methods stay positional, Java callers are unaffected. Kotlin callers are safe too unless they use named arguments. I still need to search for call sites that pass json =, array1 = and similar, because those would stop compiling. I also need to check whether the instance methods syncAllSubUsers, preferencesSynced and the rest still use the old generic names. If they do, they should get the same names so the two layers read consistently. That may become a follow-up rather than part of this step.

The edge cases are about mislabelling, not runtime behaviour. In each chain the name must match what the caller actually passes at that position. This matters most for the two arrays whose meaning changed between chains, categories and historyDelete. onMovementsSynced now takes historyDelete as its first array and onSyncAllMovements takes movements. Getting one of these backwards would reintroduce the confusion under better-looking names, so I will check each rename against the call that feeds it.

A test only needs to pin down that forwarding is unchanged. For each forwarder, call it with distinct JSONArray and JSONObject instances, using a mocked or spied RequestSync. Then verify that the instance method receives the same objects in the same positions, together with the unchanged listener, success, error and message values. That would catch any accidental swap among the arrays of the same type.